The carton production plan list crashes when a plan record comes back with some fields missing. If the bill volume, bill square or five-layer square meter value is null or blank, or the shipping remark, produce remark or process path is null, building the row throws and the whole list fails to display. Records with missing fields should still show. Missing numeric values should appear as empty text, and missing remarks or paths should use the normal text size. Numbers that are present must still display with two decimals.

In getView the adapter sends the three bill values through getByTwo, which calls Double.valueOf on the string and formats it with a "0.00" DecimalFormat. A null string throws there, and an empty or whitespace-only string throws NumberFormatException. Further down, the sizing checks call length() directly on getShippingRemark(), getProduceRemark() and getProcessPath(), so any null among them throws NullPointerException. One incomplete record from the server is enough to break rendering for every row, which is worse than showing that one row with blanks.

The numeric fix belongs inside getByTwo. All three bill fields go through it, so one guard covers them all. When str is null or trims to empty, it returns an empty string before parsing. I treat whitespace-only the same as empty because Double.valueOf would reject it anyway. I leave truly non-numeric text alone. Deciding what garbage like "abc" should show is a separate question, so I correct the comment above the calls to say that null or empty gives empty text, while non-numeric text still throws.

For the three text fields I add a null check before each length() comparison. A null value then falls into the else branch and gets the 14sp size, which fits since there is nothing long to shrink. The thresholds stay as they are: the remarks shrink past 10 characters and the process path past 13. The setText calls for these fields, probably further up, pass null to a TextView, which shows nothing rather than crashing, so they likely need no change. The carton name length check nearby should still get a look, since I haven't confirmed it is guarded.

A test should feed an entity whose bill fields are null, "" and "  " and check that each displays empty, that "12.5" still becomes "12.50" and "0.5" becomes "0.50", and that null remarks and a null process path render at 14sp without throwing. Values just above and at the thresholds, 11 versus 10 characters and 14 versus 13, should still switch between 10sp and 14sp as before.